The loading dialog builder in LoadingDialogFactory configures its layout with raw integers: orientation 0, gravity 16, size -2 for the row and text params, and -2 again for the window width and height. Comments have to explain what these numbers mean. Other dialogs in the app have the same habit. I want the code to use Android's named values so the intent is clear without those comments, and so nobody misreads or mistypes a magic number later. The dialog must look and behave exactly as it does today, with no visual or layout change.

Today createProgressDialog builds a horizontal LinearLayout with 50 px padding and centres its children vertically. It gives the layout, the ProgressBar and the TextView wrap-content layout params with vertical-centre gravity. It then sets the AlertDialog window's width and height to wrap content so the window hugs the row instead of taking the theme width. All of this is written with literal ints: 0 for orientation, 16 for gravity, -2 for sizes. The comments exist mostly to decode those ints.

Each literal has an exact framework constant. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16. LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT are both -2. Swapping the constants in is therefore a pure readability change, and the compiled behaviour stays identical. For the layout params I use the constants on the class being constructed, and for the window attributes I use WindowManager.LayoutParams. That way each value reads naturally in its own context. I considered pulling the values into local constants in this class, but that just relocates the magic numbers. The framework names are what readers already recognise. Gravity needs a new import. The LinearLayout and WindowManager types are already imported.

I keep the comments but trim them so they explain intent rather than translate numbers. "Vertically centred" stays. The "-2 is WRAP_CONTENT" line becomes a note that the window fits the row. The 30 px spinner padding, the 50 px layout padding and the black text colour stay literal. They are real measurements and colours, not encoded enum values.

The same cleanup belongs in the other dialogs. CountryListFragment's bottom sheet should use MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM instead of -1, -2 and 80. ImageSliderDialog should use MATCH_PARENT for both sizes instead of -1. Its transparent ColorDrawable(0) can stay, since its comment already explains it. No test should observe any difference. At most, a check could confirm that the dialog's window attributes are still wrap content in both directions and that the row is horizontal and vertically centred.